The view-id-to-slot table in LayoutVideoPortraitCompletionBinding is keyed on hardcoded integer resource ids. These break silently when resource ids are renumbered and leave the table unreadable. The table should refer to the views by their named resource ids, so slot lookups stay correct.

Right now the static initializer fills sViewsWithIds with four literal integers, mapping them to slots 1 through 4. The comment there says the highest slot must stay below the count of 5. The literals are frozen resource values. If the resource table is regenerated and these ids shift, the map points at the wrong views or none, with no compile error. It also hides which view lands in which slot. The same literals recur in sibling bindings such as FrameTextBinding, where they are already being swapped for symbolic ids.

I plan to import the app's R class and replace each literal with its R.id name: leftButton, rightButton, statusText2 and nameText5. I will keep the slot numbers exactly as they are, so the slot-to-view order the constructor relies on does not move. The map stays within the 5-slot count. A test should inflate this layout and check that each of slots 1 to 4 resolves to the expected ImageButton or TextView.